TradeRecordPresenter2 is still wired to TradeRecordContract, even though TradeRecordQueryApi describes the same trade-record query. The presenter should work against TradeRecordQueryApi. That API's method names should agree, so the presenter's entry point and the model call it makes carry one consistent name.

Today the presenter implements TradeRecordContract.Presenter. It holds a Contract.View and a Contract.Model, and sends the serialized page JSON through fetchTradeRecords. TradeRecordQueryApi already has matching roles. Callback2 takes the individual filter fields. The request interface (probably Request2) takes a ready-made req string and a ResponseCallback. Listener is the view. But the names do not line up: the filter entry point is called onResult, which reads like a result hook, and the model call is searchTradeRecords. I am renaming both to queryTradeRecords, so the presenter's public method and the model call it forwards to match. I am also renaming Service to Service2 to sit with the other 2-suffixed interfaces, though why that suffix was chosen is unclear.

Then I rewire the presenter to implement Callback2 and type its fields as Listener and Request2. Its overriding method has to take the queryTradeRecords name. ApiRequestModelImpl is assigned to a Request2 field, so I still need to check that it implements that interface. Any other implementers or callers of Service, onResult or searchTradeRecords also need updating. A test should confirm that queryTradeRecords passes the built JSON string to the model with the presenter as callback, and that both onResponse and onError2 reach the Listener.